In FeatureComparator, the comparison loops in both the Runnable and Callable inner tasks name the element type with a long fully qualified package path instead of the simple `Feature` name. Use the short name so the loops are easier to read and match the surrounding code.

Right now both the `run()` loop and the `call()` loop iterate over `features` and write out the element type as `com.rennorio.THFace.common.compare.Feature`. That is noisy and inconsistent. The loop body is untouched by this cleanup: it still checks `listener.isStop()` before each comparison and breaks when asked to stop. Switching to plain `Feature` only works if the simple name resolves to that same class inside FeatureComparator. That needs an import, or the class needs to sit in the `com.rennorio.THFace.common.compare` package. I probably want to confirm which case applies.

The real risk is name clashes. If another `Feature` type is imported, or some nested class or type parameter is called `Feature`, the short name would quietly bind to the wrong type or fail to compile. So I'll check the file's imports and nested types before settling on this. No behaviour changes, so a clean compile plus the existing comparison tests should be enough to confirm it.